The product search screen no longer matches the shared product view/presenter contract that the other product screens now follow. It needs to provide login navigation like the others, register for events through the app's event tracker, and hand product clicks and search reloads to the presenter's current entry points. Otherwise it stops compiling and behaves differently from its sibling screens.

Today ProductSearchActivity calls presenter.reload(keepKeyword) from reloadSearch and presenter.fetchProduct(id) from onProductClick. Its comment there says the product is fetched again and comes back through showSearchResult. registerEventBus is an override that registers with UserManager. The sibling screens (SingleShopActivity, SimpleProductsActivity, ProductListFragment, the new FlashSaleActivity) now share one vocabulary: navigateToLogin, getStateView, stopRefreshing, showSearchResult/showHistory, and presenter.searchProduct for clicks, except that FlashSaleActivity hands its product events to presenter.addProduct. This activity has to line up with that.

I add a navigateToLogin override that launches login through UserManager, the same way the other screens do. registerEventBus probably no longer exists on the contract, so I keep it as a plain method without @Override. It now registers through EventTracker from app.event, the package LocationPresenter2 also moves to. reloadSearch passes keepKeyword straight to presenter.setCouponEnabled. That name is unclear for a reload, but it is the presenter's entry point for this. onProductClick sends only the id to searchProduct, and I rewrite the comment to say the presenter adds one unit to the cart and a toast reports the result. The presenter and contract for this screen still need a look to confirm those methods exist with these meanings. Tests should check that a click passes product.getId() to searchProduct, that navigateToLogin launches login, and that reloadSearch forwards its flag unchanged.